Tracking parameter maps in the login flow, and in a few other screens, are built through helpers with unclear names, j5.p_2 returning j5.c0_2. Nobody can tell at a glance what those calls produce or whether argument order matters. These maps should use a standard, well-known immutable map API so the code is readable and easy to maintain. The events and parameters sent must stay exactly as they are.

In CoExLoginActivity, reportConnectionErrorAndReload builds its params with p_2.e, passing four label/value pairs and getting back a c0_2. The migration-dialog path passes a single pair to p_2.g and hands the result straight to sendEvent. ChangePasswordPresenter.getTrackingData also uses j5.p_2.g for its one pair. The names say nothing, but the call shapes, with alternating keys and values, one pair or four, an immutable result, look like an immutable-map factory with fixed arity. Guava's ImmutableMap.of has the same shape, so I can swap it in directly and drop the j5 imports. Hand-filling a LinkedHashMap, which this file already imports, would be wordier, and the result would be mutable.

What I have to keep is key order and the exact keys and values, since the tracking backend expects them. ImmutableMap preserves insertion order. It throws on duplicate keys, but the labels here are distinct TrackingParam entries. It also rejects null keys and values, so I should check that getLabel never returns null. The variable takes the raw ImmutableMap type, matching the untyped Map that sendEvent and getTrackingData use. Other files that call the j5 helpers probably need the same swap. A test should assert that each event is sent with the same ordered key/value pairs as before.